When a nearby-preferences request is serialized and gender is "all", radius is exactly 10.0 km, or online_only is false, those fields are left out of the JSON unless the format is set to encode defaults. The server needs the client's full choice every time and should not have to assume defaults. Gender, radius and online_only should always appear in the payload. The optional min/max age bounds should still be omitted when they are null.

Right now NearbyPreferencesRequestSerializer writes mode and enabled unconditionally. The other fields are guarded by shouldEncodeElementDefault. Gender at index 2 is written only if it differs from "all". Radius at index 5 is written only if radiusKm.compareTo(10.0) != 0, so exactly 10.0 is dropped while 9.99 or NaN gets through. onlineOnly at index 6 is written only when true. With the usual encodeDefaults = false, a request that sticks to the defaults reaches the server without these keys. The fix is to treat gender, radius and online_only as @EncodeDefault: I encode them directly with encodeStringElement, encodeDoubleElement and encodeBooleanElement and drop the conditions. I could instead turn on encodeDefaults in the Json configuration, but that affects every other type too and would also start writing the null age bounds. Keeping the change inside this serializer limits it to the three fields that need it. The min and max guards at indices 3 and 4 stay as they are. I'll update the comment to say which fields are always written.

The matching data class probably needs @EncodeDefault on those properties so that the descriptor and any plugin-generated path agree with this hand-written serializer. That still needs a look. Deserialization doesn't change. Tests should encode a default-valued request with encodeDefaults off and assert that gender "all", radius 10.0 and online_only false are present while the null min and max keys are absent. A second case with non-default values should give the same key set.